CoinLotteryActivity still depends on the old clogic EventBusProxy for event-bus calls, and it reads its refresh period from a coin-lottery-specific GlobalConfig getter. Other screens are moving to the shared app event-bus helper. This screen should use the same helper and the common refresh-interval setting, so it stays consistent with the rest of the codebase.

Today CoinLotteryActivity imports com.kwai.chat.components.clogic.event.EventBusProxy. After it starts CoinLotteryResultActivity with event.lotteryResultData, it calls EventBusProxy.removeSticky(event) to clear the sticky lottery-result event, so later subscribers do not get it again. Other classes such as GameResultPresenter and ActivityCommonLogicDelegate are switching to app.eventbus.EventBusHelper. This activity should follow that, and I will swap the import and use EventBusHelper.removeSticky with the same argument.

In onCreate-style setup, the presenter's periodic refresh takes GlobalConfig.getCoinLotteryRefreshInterval(). I am moving it to GlobalConfig.getRefreshInterval(). Whether that getter exists, and whether its value matches the old one, still needs a check in GlobalConfig. If the values differ, the polling rate changes.

Registration is probably handled by the base activity's delegate, which now uses register2, so I leave it alone here. A test should confirm two things: the sticky result event is cleared after the result screen opens, and refresh starts with the configured interval.